PayResult still parses and exposes the memo field of an Alipay pay result, and it has a toString, but nothing needs either. Trim the class down to the resultStatus and result fields. Dead surface in a bundled library only adds upkeep and test weight.

Right now PayResult splits the raw "resultStatus={...};result={...};memo={...}" string into three fields. It keeps memo, exposes it through getMemo, and rebuilds a string in toString. Callers only seem to read the status and the result, so memo and toString are probably dead, though I still need to search the project for any getMemo or toString use before I drop them. The same cleanup is happening elsewhere: AjaxStatus loses its code, message and error, and LoopViewPager loses its position translation. So the aim is to shrink the bundled code to what is actually used. Hiding memo behind a flag would not do that.

The parsing loop stays the same for the other two keys. A "memo=" part now just falls through and gets ignored. There is one subtlety: "result" matches with startsWith, and "resultStatus" is checked first, so that order must stay. In the tests I should drop the getMemo asserts but keep the checks that status and result parse correctly, and that a missing result comes back as null, as in the cancelled case.